The shared page loading view and the partner match source tracker have had their calling conventions renamed. The voice room list screens, partner lists, message tab and game screens still use the old names. They must be moved over so they keep building and keep the same display and attribution behaviour.

In this fragment, a non-empty list result calls binding.pageLoadingView.showContent() before the first-page scroll-to-top check. An item click calls PartnerMatchSourceEnum.setMatchSource(HOME_FIVE_ROOM_PARTY) and then fetchRoomDetails, returning early when room_id is null. The loading view now exposes the content switch as toggleContent(). The match source is now a plain trackValue property that is assigned directly instead of set through a setter function. This is a mechanical migration, so I keep the call sites one-to-one rather than adding a local wrapper that would hide the rename.

Order matters in onItemClick. The source has to be written before fetchRoomDetails, as it is today. A missing room id still leaves the source assigned, which is the same as now. The sibling room list, partner, message and game screens need the same edits. Some of them also touch showEmpty and the entrance helper lifecycle calls, so I still need to check those. A test should check that clicking an item leaves trackValue at HOME_FIVE_ROOM_PARTY, and that a non-empty page shows content.